After clicking "RESTORE RIG" in the transceiver editor and confirming with "Yes", the rig is reloaded but the side bar comes back broken. The plugin list does not show its entries, and the skin selector's drop-down arrow is not laid out properly. Restoring should leave the side bar as it was, with the plugin list visible below the buttons and the skin selector fully drawn. Otherwise the user cannot pick plugins again without reopening the editor.

When the user confirms a restore, the handler reloads the assembly into `theMainPane`, and then `addSideBar()` rebuilds the side bar, since `removeAll()` also dropped its controls. That method places the restore button at y 50 and `handler.skinSelector` at y 75, each 160 wide and 25 high. It gives the new list pane no bounds, though. Its size is probably set elsewhere, for the first build or on resize, so the rebuilt pane keeps a zero size and the new `listOfplugins` shows nothing. The restore handler also calls `update()` and repaints after `addSideBar()` but never asks for a layout pass, so the combo box never lays out its arrow button. I will set the list pane's bounds inside `addSideBar()`, directly under the skin selector at x 0 and y 101, 160 wide and `getHeight() - 175` high. I will also call `revalidate()` on `theMainPane` right after the rebuild. Putting the bounds in `addSideBar()` means every rebuild gets them, instead of fixing up only the restore path. I still need to check that this height matches whatever sizes the pane on the first build.

The test should click "RESTORE RIG", answer the dialog, and wait until `listOfplugins` is a new instance. It then flushes the event queue a couple of times. It should check three things. The first two list cells must fall inside the list's visible rect. "Control Panel" must still report one available. The skin selector's first child, the arrow, must have a non-zero width and lie within the selector's bounds.